XorInputStream's read() returns -1 when the wrapped stream fails, so callers cannot tell a broken source from a normal end of stream and may treat truncated data as complete. A read failure should reach the caller as an IOException, while real end of stream still gives -1.

Today XorInputStream.read() catches any Exception from the wrapped stream and returns keys[0], which is -1. The same -1 is what it returns at a genuine end of stream. So a failing source looks exactly like a finished one, and the test's name and its last assertion pin that down as if it were correct. The fix is to rethrow from the catch instead of returning the key, and to declare IOException on read(). Because the try block only calls the source's read(), rethrowing the caught exception should compile under that declaration. The same pattern appears in the sibling XOR and decrypting streams, so I change them all alike. While doing that, I also give each one a close() that closes the wrapped stream.

The test keeps its checks on inversion and on -1 at the end. I am renaming it, and it now declares throws IOException because read() does. Its last part becomes a try/fail/catch: reading from a source that throws IOException("broken") must throw IOException. Getting -1 back counts as a failure.